The cinema favourites screens are hard to read and maintain because their names come from an unrelated product feature. Cinemas are passed around as "product" (once misspelt "proudct"), favourites are held in "productList", and there are names like "favosriteString", "elephantList" and "otelDistance". The detail screen also has dead code: an unused Sinemalar object and branches that set isAddedFavorite to the value it already has. The names should say what the values are, and the dead code should go, so the favourites logic is easier to follow. Adding, removing and displaying favourites must behave exactly as before.

In the detail fragment, the load path reads "favoriteArray" from SharedPreferences and deserialises it into favoriteList. It then builds a Sinemalar named sinemalar1 that nothing uses. After the loop that sets isAddedFavorite on a matching salon name, each branch of the icon check assigns isAddedFavorite the value it was just tested against. Both are plain dead code. addToFavoriteMethod and deleteToFavorite take a parameter named product, and each creates its own local Gson. The delete loop calls its element proudct, so the comparison reads as product against proudct. That is easy to misread.

My plan is a rename-and-trim only, with no change to logic. The parameter becomes sinema, the loop element becomes favorite, and the dead object and redundant assignments go. I drop the per-method Gson and use the gson the load path already calls. I still need to confirm that this is a fragment field in scope for both methods. Gson holds no per-call state here, so sharing one instance is fine. I considered also restructuring the add and remove methods, but that would mix behaviour changes into a naming pass. I keep their control flow and persistence (toJson, putString, commit) exactly as they are.

The same vocabulary is used in the neighbouring classes, so they move together. In SinemalarForSeans and SinemalarFragment, productList becomes favoriteList, favosriteString becomes favoriteString, and the click handlers' movies becomes sinemalar. SinemalarFragment's background task GetHaberler gets a name that says it sorts by distance, and its comments must follow. In SinemalarAdapter, the constructor parameter takes the field's name, so the assignment has to use this.sinemalarList or it would assign the parameter to itself. The location parsing can use getLocation() directly instead of new String(...). The unused items1 split goes away, and elephantList and otelDistance become coordinates and distanceTextView.

Since nothing is meant to change in behaviour, tests should pin down what exists today. With an empty favourites store, adding a cinema stores a one-element JSON array and switches the icon to favori_eksili. Reopening a stored favourite shows favori_eksili. Removing it rewrites the stored array without that salon name and shows favori. The favourites list screens populate only when the stored array is non-empty. The adapter still parses "lat,lon" strings, including ones with spaces around the comma, and formats distance as before.